Toggling an item's watched state from the details screen should go through the refresher. That code already holds the rule about what counts as a successful update, when listeners are notified, and when the screen reloads. Today the view model's updateWatched launches its work through a different path. The watched and unwatched actions should run in the refresher, so a failed update leaves the shown state alone and a successful one refreshes the details consistently.

ItemDetailsRefresher is currently a plain helper around the ItemDetailsViewModel. It has markAsWatchedAndRefresh and markAsUnwatchedAndRefresh, collectChanges, fetchMovieDetails and fetchMovieDetailsWithFlags. The view model, however, only launches coroutine blocks built as objects that take the owner, a continuation and an int selecting the action, and hands them to CoroutineHelpers.launch. updateWatched currently builds an ItemDetailsLoader that way with the watched flag. Rather than add a separate launchable wrapper, I'll make the refresher itself a suspend (CoroutineScope) -> Unit. I'll give it a secondary constructor of the same shape, with an ignored continuation and a kind int. invoke will dispatch on kind: 0 unwatch, 1 watch, 2 collectChanges, 3 fetchMovieDetails, and anything else fetchMovieDetailsWithFlags. The primary constructor leaves kind at 0, so a refresher built only from the owner would unwatch if invoked. That is worth a comment, and callers should always use the explicit form. updateWatched then passes watched ? 1 : 0.

Separately, both fetch methods read result.data from getMovieDetails and use it as an item. I'll cast it explicitly to BaseItemDto, since the result's data type probably isn't specific enough there. A test should pin down two things. updateWatched(true) and updateWatched(false) should call the matching mark method. A failed update should leave uiState untouched, while a successful one reloads.